After picking a payment receipt with a QR code, the app finds the provider by the code's INN and opens its payment form. The account number and amount printed in the code should also be filled into that form. The test should confirm that the form really shows them, so users don't have to retype them.

The receipt test in PaymentsScreensTest returns a picked file through the chooser intent and calls AppRun.settle(6000). It then checks that the destination is paymentSchemeFragment and that the provider name "Кабельное ТВ «Эфир»" is on screen. That proves the INN lookup worked. It says nothing about the account and sum the code carries, so a regression that drops them would go unnoticed. I want the test to pin the whole user-visible outcome: the provider plus its fields pre-filled.

I'll keep the destination check and widen the text assertion with containsAll over the provider name, "12345678" and "1 250,00". The amount is matched in its displayed, locale-formatted form, with a space as thousands separator and a comma for decimals. I probably need to confirm the form renders it exactly that way. The failure message still dumps texts(activity) so a mismatch is easy to read. Nothing else in the test changes.